The StartApp Robolectric test renders the app with whatever default screen configuration Robolectric picks, so its layout, and anything it captures or asserts about the UI, is not tied to a realistic phone-sized display. It should run against a fixed, typical phone screen so results are predictable.

StartApp runs under RobolectricTestRunner with native graphics and a paused looper, but nothing pins the device configuration. With native graphics the rendered output depends on width, height and density. Leaving those to the runner's default probably means the app is laid out on a screen unlike a real phone, which can hide or distort what the test exercises around MainActivity's startup and intent handling. Those code paths are also changing now, so a stable baseline matters.

I'm adding a class-level @Config with qualifiers for 360dp by 740dp at xhdpi. That is a common phone size and applies to every test in the class without touching individual methods. I chose qualifiers over a global robolectric.properties setting so only this test is affected. Other Robolectric tests may want the same configuration, which still needs a look. The test should confirm the app starts and renders correctly at that size.